The profile screen's edit-profile bottom sheet does not build against the layout it actually inflates, layout_edit_profile_dialog. The dialog builder asks its binding for views called interestsTypeContainer, userSelectState and submitButton, and none of these exist in that layout. It also hands the show listener a form of BottomSheetExpander that does not match how that type is declared. The dialog should fill the interest chips, attach the state adapter and wire the confirm button against the real views, so that editing a profile works from the profile screen again.

Today EditProfileDialogBuilder opens the bottom sheet, clears interests and removes every chip from interestsTypeContainer. It then parses the bundled "category_details" asset with Gson into AvailableCategory and adds one Chip per category to that same container. It sets the state adapter on userSelectState and puts a MultiClickListener on submitButton. The binding that ProfileEditDialog holds is moving to the generated LayoutEditProfileDialogBinding for layout_edit_profile_dialog. Its views include chipgroupMyInterest, confirmButton, editDob, editEmail, editName and editState. So the old names no longer resolve, and the builder has to use the generated names.

The least disruptive fix is to rename the four accesses in the builder and keep the logic as it is. Inventing aliases on the binding would hide the layout's real IDs. The clear-then-repopulate order on chipgroupMyInterest has to stay. Without it, reopening the dialog would duplicate chips or keep old selections. For the show listener, BottomSheetExpander is probably exposed through a static instance rather than as a Kotlin object, so I pass BottomSheetExpander.instance. I still need to confirm how that class is declared.

Other code changes along with this. ProfileEditDialog now binds with LayoutEditProfileDialogBinding.bind(view), and its confirm button lookup moves to R.id.confirm_button. MultiClickListener reads editName, editEmail, editDob and editState from the same binding type. ProfileActivity calls profileScreen with the renamed parameters. Any remaining users of the old binding names elsewhere still need a look. A test should open the dialog twice and check that chipgroupMyInterest holds exactly one chip per category each time. It should also check that the state adapter is set on editState and that tapping confirmButton reaches the submit listener.